Three problems in the union ad manager need fixing. When a reward video is served and counts as a win (a bid with wfSwitch "2", or a noah waterfall ad), the win notice goes to whatever sits at the head of the waterfall cache, not to the ad the user actually sees. So the wrong network can be told it won, and the served network may never be told. Splash bidding error and timeout logs can show another request's unit id. A waterfall request count of zero or less should still load something.

The most serious issue is in the reward video serving path. Once we have picked `reward` and it is not full-shown, we compute `isSendWin` from `reward`'s own `wfSwitch` and `source`. Then we ignore `reward` entirely. The flag is set to `AdCacheUtils.BID_WIN_FLAG` on, and the source dispatch uses, `rewardVideoWaterfallCache.get(slotIdSend).get(0)`. The existing comment admits that this head entry may not be the reward actually served. So the check and the action disagree. We might decide a noah waterfall ad won, then tell gdt or tt, or flag some other cached entry. If the cache for the slot is missing or empty, the `get(0)` throws, the empty catch swallows it, and no notice is sent at all.

The fix is to use `reward` for everything: the flag, each source comparison, and the object passed to `GdtAdHelper.sendWinNotification3`, `TtAdLoader.sendWinNotification`, `KsAdHelper`, `BaiduSspAdHelper`, `OppoAdHelper.reportWin`, `NoahAdManager.sendWinNotification2` and `SmbAdHandler`. `slotIdSend` stays as `adSlot.getSlotId()`. I keep the existing try/catch, since the helpers may still throw. I also rewrite the comment so it says the notice goes to the reward that is actually served. I don't need to look the ad up in the cache again, because `reward` is already the served object.

The splash bidding loop has a smaller, related bug. `loadSplashBiddingAds` passes the same `slot` to every `loadBiddingSplash` call. Each call overwrites the unit id and wf_switch before dispatch, so by the time `onError` or `onTimeout` fires, `slot.getUnitId()` usually reports the last Bso written. The method comment already describes this. I'll make a `slot.clone()` per iteration, hand that clone to `loadBiddingSplash`, and have the callbacks log `slotBidding.getUnitId()`. I still need to check that `UnionAdSlot.clone()` copies the unit id and wf_switch fields rather than sharing mutable state. I'll put the clone inside the existing try so a failing clone only skips that one Bso. I'll update the doc comment to match.

In the waterfall request path, `wfReqCount` is forced to 1 for single-request slots. Nothing stops it from arriving at zero or a negative value from configuration. The code right after that splits the waterfall into one chunk per concurrent request, rounding up. A non-positive count probably means a division by zero or no chunks at all. I'll clamp it to 1 after the single-request check, so a bad value behaves like a single request instead of loading nothing. Clamping there is simpler than adding guards to each piece of chunking arithmetic.

The other paths that send win notices, such as full-screen video, may have the same head-of-cache pattern and still need a look. I'm limiting this change to the reward path and the two fixes above.

The test should use a setup where the served ad and the head of the waterfall cache can disagree. On slot 4215, configure a noah waterfall layer at cpm 50 and a tt bid priced at 3000 via `TTAdSdk.setPrice`. Reset both SDK fakes and preload until both `rewardVideoCache` and `rewardVideoWaterfallCache` hold entries for the slot. Then call `loadUnionVideoAd` and check three things: the served event is "reward noah 50", `NoahSdk.notices()` contains a "win " notice, and `TTAdSdk.notices()` contains none. That pins down that the win goes to the served reward and only to it. The splash logging and the request-count clamp are lower risk. A test that configures a non-positive count and still gets a load would be worth adding if the setup is cheap.